When the vehicle screen is opened from the connection page for a vehicle whose menu entry has no display name, the title reads something like "China > " with nothing after the arrow. The vehicle name the caller already knows should fill that slot, so the title reads e.g. "China > 新能源" and the technician can see which vehicle they are working on.

Right now `initData` builds the title `tvVehicleTitle` from the country (or the `titleLeader` title) plus " > " plus `menu.getDisplayStr()`. When the menu is built without a caption, as probably happens on the connection-page path, that string is empty or null. The title then ends after the arrow, or shows "null" if it is null. The intent from that path probably already carries an `activeName` extra with the vehicle's name, so the simplest fix is to fall back to that extra when the menu has no name. I check with `TextUtils.isEmpty`, which covers both null and the empty string. The menu's own name still wins whenever it has one, so the home-page path keeps its current title. If `activeName` is also missing, the title would show "null". I still need to check that every caller that sends an unnamed menu puts `activeName` in the intent.

I'll also extend the doc comment so the fallback is clear. A test should connect the EV vehicle through the connection page and assert that the title is exactly "China > 新能源" before continuing to the clear-DTC flow.